When playback jumps backward (for example, seeking from 10.0 s back to 9.0 s), the playback view does not refresh and keeps showing the old position. It should refresh on a move of more than 0.3 s in either direction. Also, the position handed to the audio output's cache key looks mis-scaled and should be looked at.

Right now the change flag `cc` is set only when `seconds - previousSeconds` exceeds 0.3. That is a signed comparison, so any backward movement gives a negative value and never triggers a refresh. The comment even documents this, so it was deliberate but wrong for seeking. I'll compare the absolute difference against the same 0.3 threshold. Small jitter still gets filtered out in both directions, and a jump from 10.0 to 9.0 now refreshes. I'll update the comment to match. A test should pin down that 10.4 after 10.0 refreshes, 10.2 does not, 9.0 does, and a move of exactly 0.3 does not, because the comparison is strict.

Separately, the `CacheKey` for the audio output is built from `playPosition.getMicros()`. I'm changing it to pass `getMicros() / 1000`, which is probably the millisecond unit the key's consumers expect. Before relying on that, I still need to check how `CacheKey` and the audio output interpret that value. The integer division truncates to whole milliseconds. A position of -1 marks the end of the track, and after division its value probably no longer stays -1, so I need to confirm how end-of-track reaches this code and whether that matters.